The network measurement code picks the log level for a failure in several different ways. Some places call a `toLogLevel()` extension, one calls `cause.logLevel()`, and another goes through `UiSupport.logLevelFor`. These are different spellings of the same decision, which makes it hard to see or change how exceptions map to log levels. I want one shared way, used the same across all request sources, with no change in what gets logged.

In this file, `measureCreateSpamContactSuggestion` logs non-`ResponseException` failures at `throwable.toLogLevel()`. `httpErrorResult` logs at WARNING when the status is 401, 403, 404 or one of the caller's extra codes, and otherwise falls back to `throwable.toLogLevel()`. Other request sources do the same thing through `cause.logLevel()` or `UiSupport.logLevelFor(e)`. That leaves several entry points for one mapping, and one of them is tied to a UI helper even though network code has no reason to depend on it. I am moving every call site to a single top-level `logLevelFor(throwable)` in the `unnamed` package. I prefer that to keeping the extension and migrating everyone onto it, because a plain function matches the `UiSupport` form callers already use and needs no receiver.

The status-code checks, messages and metadata stay exactly as they are. Only where the level comes from changes. I still need to confirm that `logLevelFor` gives the same result as `toLogLevel()`, `logLevel()` and `UiSupport.logLevelFor` for every exception type, or levels could quietly shift. Once nothing references the old helpers, they can probably go, and stale imports like `toLogLevel` and `UiSupport` must be dropped. A test should pin the mapping for representative exceptions. It should also check that 404 still logs at WARNING while 500 uses the throwable-derived level.